Some comments in the Portal DAO implementation repeat "CoroutinesRoom.execute" where the fully qualified name adds nothing, which makes them wordier than they need to be. Tighten these comments without changing what they say, so readers take in the routing split more quickly.

In the Portal DAO, one method builds an InsertAllCallable with the whole item list and hands it to CoroutinesRoom.execute. upsertAll builds a TransactionBlock and goes through RoomDatabaseKt.withTransaction. The comment on the insert path names CoroutinesRoom.execute even though the call sits on the line right below it. The upsertAll comment also names it in full when it only needs to draw the contrast with withTransaction. I'm shortening both to just "execute" and rephrasing the contrast as "withTransaction, not execute".

The meaning has to stay exactly the same. The whole list still goes through a single execute call. upsertAll is still the only method here routed through withTransaction, and the note to keep that split when adding methods stays. The code itself stays untouched, so behaviour can't change. There is nothing for a test to pin down beyond the build still compiling. The Rating and Vod DAO comments and the DaoCallable comment are getting similar wording trims, so the Portal comments should read consistently with them.